The PIN entry dialog and the PIN setup dialog each build the same PIN field by hand from the shared pin_view layout. They set the digit count, the "●" mask, and a show/hide button that toggles the mask and its label. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. Both dialogs should share one setup so they always look and act the same.

Right now PinDialog's constructor inflates pin_view, finds otp_view, sets the item count to PIN_LENGTH, sets the masking char to "●", and wires maskButton. On click, the button reads whether a transformation method is present, flips the mask between null and "●", and sets its text to hide or show. PinSetupDialog repeats these lines exactly, using PinDialog.PIN_LENGTH. Only the completion listener, the cancel handling and the title and error views really differ between the two. I'll pull the shared part into a package-private static method on PinDialog that takes the inflated view and returns the configured OtpView. Each dialog then attaches its own completion listener. A base class would be heavier than needed, since the dialogs otherwise share little. PinDialog already owns PIN_LENGTH, so the method belongs there.

The lambda must capture the local otpView, not a dialog field, so it works for either caller. The toggle logic stays exactly as it is, including which label appears in each state. PinSetupDialog then stops needing its MaterialButton import. A check should confirm both dialogs still start masked with PIN_LENGTH cells. It should also confirm that tapping the button unmasks and relabels, and that a second tap restores the mask.